Printing from the web view fails for a page that has finished loading but has no title yet. Such a page should still print, with its URL as the document's name, so that a missing title never blocks printing or leaves the name empty or stale.

In WebViewActivity's page-finished callback, pageTitle is set only when view?.title is non-null. A page without a title therefore leaves pageTitle as it was: empty before the first titled page, or the title of an earlier page. The print path probably depends on that value, so a titleless page either prints under the wrong name or does not print properly. The fix is to assign pageTitle = url.orEmpty() first and let a real title replace it. I prefer this to a fallback at print time because it resets the name on every finished page, and that removes the stale-title case too. A null url gives an empty string rather than a crash.

The test should reproduce the titleless state. It clears the shadow's originalUrl, fires onPageStarted and onPageFinished with the URL, and clicks print. It then loads a normal page and prints again. The test should expect two "HTML Viewer document" jobs and exactly two createPrintDocumentAdapter calls for the URL.